The format dialog writes the device's sector-0 header using bare numbers: byte offsets 0, 4, 5 and 6, the config block at 28, the parameter block at 156, the log-buffer words at 988, 990 and 992, a file count of 8, and the marker value 108. The same layout is hard-coded again, sometimes as 'l' or hex, in the config editor, the config writer, the main dialog's "is formatted" check and the file-descriptor offset. The format code should use the shared, named description of that layout, so that every reader and writer agrees and a reader can see what each byte means.

Today the format routine builds a 1024-byte UnitMemory image with raw numbers. It clears bytes 0, 4 and 5. It copies 128 bytes from offset 28 when byte 5 of the scanned header equals 108, and otherwise fills defaults. It does the same for byte 6 and the 128 bytes at 156, zeroing that block when the flag is not set. It initializes 8 file descriptors and resets the shorts at 988, 990 and 992. Finally it patches byte 0 to 108 to mark the device as formatted. fillConfWithDefaultValues writes shorts from offset 28 and sets byte 5 to 108. None of this says what the bytes mean. The comments carry all of that, and comments drift.

The real issue is that the layout is duplicated across files in different spellings. ConfEdit compares byte 5 against 'l'. ConfWriteDialogOld uses 0x1C and 0x6C. MainOperationDialog compares byte 0 with 108. UnitMemoryFile computes descriptors from 284. 'l', 0x6C and 108 are the same value, so the code agrees today, but a reader can't tell that quickly. Any future layout change would have to hit every copy. So I'm putting named constants on UnitMemory itself: content-type id, OM-valid sign, config-valid sign, param-data-valid sign, config data, param data, file directory, the three log-buffer positions, max files, and the valid and format-1 values. Every site then refers to those names.

I could have kept local constants in each dialog. That would only move the duplication around. UnitMemory is already the type every one of these files touches, and it already holds CONFPARAMDEFAULTS, so it is the natural owner. I'm keeping separate names for the config-valid value, the param-valid value and the format-1 content id, even though all three are 108 today. They are different markers, and merging them would encode a coincidence.

This must stay a pure rename with no change in behavior. Each constant has to equal the literal it replaces: config-valid sign at 5, param-valid sign at 6, content type at 0, config data at 28, param data at 156, file directory at 284, log read/write/length at 988/990/992, max files 8, and both valid values and format-1 equal to 108. The loop bounds of 128 bytes and 64 shorts, and the 24-byte descriptor stride, I'm leaving as literals for now. The file directory starting at 284 right after the 128-byte param block is consistent with that, and it gets its own constant. The 0xFFFF and 65535 filler values also stay as they are.

Other sites need the same treatment so that nothing is left spelling the layout by hand. ConfEdit's two 'l' checks and its reads at offset 28 need it. So do ConfWriteDialogOld's region setup, MainOperationDialog's formatted check and UnitMemoryFile.getDescOffset. I should grep for remaining 108, 0x6C and 'l' comparisons, and for getByte or setByte with small literal offsets, in case another spot still uses the raw layout. The existing comments that quote "byte 5" or "108" can stay, since they still describe the values.

A test should pin the constant values to the literals above, so that a typo in one place can't silently shift the layout. It should also check the result of running the format image construction. Byte 5 and byte 6 should be 108, the default config shorts should start at 28, the log words at 988 to 992 should be zero, and getDescOffset(0) should still return 284. That way any rearrangement of the constants is caught against the on-device format.